The month calendar's day-click handler still refers to the calendar screen's old names for its day-cell grid and for the method that resets a tapped cell's look. These are being renamed, so the handler must follow or it stops compiling. Tapping a day should behave as before.

On click, the listener scans forward from a starting index through the grid's day cells, reading each cell's text until it finds a non-empty date. If the index reaches 41 first, it restores the tapped view's normal look through setWeekRowNormal and returns without opening anything. Otherwise it sets currentMonth's DATE to the parsed day, passes currentMonth as the "virtualCalendar" extra, calls startActivityForResult, and then resets the view's look the same way. The calendar screen is renaming its grid array from dayViews to dayCells, and the reset method from setWeekRowNormal to setCellTextNormal. The new name says what the method does to the tapped cell more clearly.

I will rename these references in place and keep the old names out of use, instead of leaving aliases that would keep two names for one thing. The scan, the 41 bound and the reset on both exit paths stay the same. Other callers of the old names still need a look. A test should check that tapping a blank cell opens nothing and resets the cell's look, and that tapping a dated cell opens the screen with that date.